The transfer item data class has public fields whose names mostly come from the old tooling rather than from what they hold. nodeType, fileType, flags, remoteCWD, localCWD, totalToTransfer, totalTransferAlready, endTime, copyParam, guid, childItems and transferStatus don't say what a row in the transfer tables means, and the numeric codes are undocumented. Give the fields plain, descriptive names. Document what each type, transfer-mode and status number stands for. Keep the debug string in step with the new names, so the transfer code and its new integration tests read clearly.

TransferJob is a bag of public fields for one row of the transfer tables, and its children form a tree. Each field name only hints at what it holds. nodeType is really the row kind, fileType is the text/binary/automatic mode, and totalToTransfer and totalTransferAlready are the size and the bytes moved so far. endTime is updated as the transfer progresses, so it works more like a last-update stamp than an end time. transferStatus is documented only as "one of the STATUS_ constants", and those constants are just STATUS_0 through STATUS_3, so a reader can't tell what any number means. Anyone writing the new SftpFileSystem and SSH-1 tests against this class, or the SCPClient code that is already moving to the renamed RemoteFileEntry, DialogPrompter and config.ConnectionSession, would have to guess.

I'll rename in place rather than add getters or wrap the fields. The class is deliberately plain data and callers assign the fields directly, and the rest of the package is going through the same kind of renaming now. The new names are type, transferMode, remoteDirectory, localDirectory, size, transferred, lastUpdateTime, options, id, children and status. The meaning of the codes goes into doc comments. type takes 1 for a collapsed group, 2 expanded, 3 file in a group, 4 single file, 5 folder in a group and 6 single folder. transferMode takes 1 text, 2 binary and 3 automatic. status takes 0 waiting, 1 running, 2 finished and 3 failed. I'm keeping the STATUS_ constants and the default of STATUS_0 so nothing that compares against them changes behaviour.

The old flags field gets replaced by two ints, folderTransferMode and permissions, because the workers probably need the folder mode and the permission bits as separate values. I need to look at every writer of flags to see which of the two it really meant, and I should not assume a single mapping. The children list stays a raw ArrayList. Its warning stays too: anything that isn't a TransferJob makes toString fail with ArrayStoreException, and a cycle in the tree would recurse forever.

toString has to follow the renames. Its labels become the new field names. I'm keeping the quirks it documents, which are that fields are appended without separators and that permissions, startTime and lastUpdateTime are left out, and I'm updating that comment to use the new names. The "childTransItemCL" label for the children block stays as it is.

Every reader and writer of these fields across SCPClient, the workers, the table code and the file-system classes has to be updated in the same step, or the build breaks. That is mostly mechanical, but I'll re-check each flags use as I go. The tests should build TransferJob rows the way doConnection0 and the workers do, setting type, transferMode, the two directories and options. They should then check that after a transfer, transferred matches size and status reports finished, and that children hold the entries of a folder transfer.